The class in mod.core.main that holds every user toggle and value, and that we load and save, is called ModBase. The name doesn't tell anyone it is the configuration holder. Readers have to guess what ModBase.autoCast or ModBase.timeOffset are. Please give it a name that says it is the settings store, and update every caller so nothing changes at runtime.

Every feature reads its flags and values from static fields on mod.core.main.ModBase. In this fishing display that means ModBase.timeOffset when working out how many seconds of rain are left, and ModBase.autoCast to decide whether the "Cast rod!" warning fires. Other places use the singleton through getInstance(), for example to save() when a screen closes, or as the value held by the slider and by the TypeToken and list helpers. None of this is broken. The only problem is the name, which says nothing about what the class holds. I am renaming the class to Settings. I am not adding a facade or keeping ModBase as a deprecated alias, because an alias would leave two names for one object and the confusion would stay.

This is a mechanical rename, so the logic stays exactly as it is. The rain arithmetic, the castWarned one-shot guard and the order of the early returns all remain. The comments that name the class also need updating so they don't point at a type that no longer exists. Every import, field type, constructor parameter and fully qualified reference across the project has to change together, mixins included, or the build breaks. After that I still need to search for any reflection, string lookup or config file key that names ModBase. There are no new behaviours to test. A clean compile, plus a check that settings still load and save, is what proves the rename is right.